AgreementDialog calls single-letter methods such as manager.a(), ft.c(), a() and Builder.b(view).b(). Nobody can tell what they do, and they may not match the support library the project builds against. The dialog should open through a fragment transaction, build its AlertDialog from the inflated view, and close itself when the user agrees, using the real framework method names.

Right now showDialog gets a transaction from the FragmentManager with a(), adds the fragment under the tag, and finishes with c(). onCreateDialog builds the AlertDialog with b(view).b(). The agree click handler calls listener.onAgree() when a listener is set and then a(). In context these calls are clearly beginTransaction, commit, setView followed by create, and DialogFragment's dismiss. So I am renaming them one for one without changing behaviour: the listener still runs before the dialog closes, the null check stays, and setCanceledOnTouchOutside(false) and the key listener that blocks back stay as they are. I am keeping commit rather than switching to commitAllowingStateLoss, because that would be a separate change in behaviour.

The sibling dialogs (DlbDialog, VoucherDialog, ShopAssignDialog, AssignModeDialog, PasswordDialog2, VoucherDialog2, SuccessDialog, TeachingVideoDialog) use the same pattern and need the same renames, including the doc comments that mention a(). Other odd member references, such as the video player fields in TeachingVideoDialog, still need a look. A test should check that tapping agree calls onAgree once and dismisses the dialog, and that back and outside touches do not close it.